The user profile screen crashes in several places when data is missing. If you open another user's profile before the profile request has answered, tapping the landline row or the avatar crashes the app, because the phone number and the avatar address are still empty. On your own profile, choosing an album entry that no longer has a file behind it also crashes the screen. Until the data arrives, these taps should simply do nothing. A vanished album picture should be ignored, and a later valid pick should still update the avatar as usual.

The telephone handler calls replace on the telephone field with no check, so a null field gives a NullPointerException. The field is probably filled only once user/info.json answers. The avatar click, on someone else's profile, builds an intent from userHeadImage. It asks the FinalBitmap cache for the bitmap and reads getWidth and getHeight from it. Before the profile loads, userHeadImage is null, and even after that the disk cache may not hold the bitmap yet, so both values can be null. In the IMAGE_PICK result, uri2File runs a managedQuery and calls moveToFirst without checking what it returns, then reads the column. For a content URI with no matching row, that read fails on an empty cursor. A row whose data column is null would go on to new File(null).

I'll guard each spot at its source instead of wrapping the handlers in try/catch. The telephone handler returns early when StringUtils.isEmpty(telephone). The avatar branch becomes an else-if on userHeadImage being non-null. Inside it, width and height are added only when the bitmap exists. When they are missing, the detail activity probably falls back to its defaults, and I still need to check how it behaves without them. uri2File returns null when moveToFirst fails or the column is null. The IMAGE_PICK case then breaks out before compressing, so headImageFile keeps its old value and editUserHeadImage is not called.

Separately, the catch block in the update callback passes e.getMessage() to Log.e. That message can be null, and Log.e then throws on its own. I'll log a fixed prefix joined with the exception itself.

The tests should cover two things. First, hold the AsyncTask executor paused so the profile request never answers, open UserInfoActivity for another user, and click the call row and the head image. No activity should start and nothing should crash. Second, feed the pick result a MediaStore URI with an id the album lacks, then a real picture. The first result is ignored, and the second still changes the stored HEADIMAGE.